The JSON parsers for crash, monitor, function-config and video info each fetch their key strings through several different decoder classes from different packages, often mixed within one file. In the crash-info parser, some keys go through `StringDecoder.decodeString` and others through a separate `ConstantStrings.decode`, and the latter comes with its own import. This scattering makes the parsers hard to read and ties them to several helper classes for one job. The goal is for every key lookup in these parsers to go through a single shared string decoder, with parsing and serialization behaviour unchanged.

Right now the crash-info parser decodes its JSON keys two ways. The `firstEntries` key on the write side and the `thirdEntries` key there already use `StringDecoder.decodeString`. The `firstEntries` and `thirdEntries` keys on the read side, the `ratio` key and its default value, and the `secondEntries` and `ratio` keys on the write side all go through `ConstantStrings.decode` from a separately imported package. Nothing about the logic needs both. It is only a mix of helpers doing the same kind of lookup: a byte array plus an index in, a string out. The sibling parsers have the same problem with `ConstantStringDecoder`, `SecondaryStringDecoder`, and a fully qualified `ConstantStringDecoder.decodeString` in the video parser.

I am going to route every call through `com.app.util.StringDecoder.decodeString`, which is already imported and used in each of these files except the function-config parser. I will also drop the now-unused import so the file depends on just one decoder. I won't add a new wrapper or build a mapping layer. The shared decoder already exists and already has the right signature shape, so a straight call-site swap is the smallest change. I'm keeping every index argument as it is. The open question is whether `StringDecoder` resolves each of those indices to the same string the old helper did. That equivalence is the real risk here, and it still needs a look against the decoder's table. The same goes for the numeric defaults passed to `new Double(...)` and `new Integer(...)`: if the decoded text differed, parsing would throw rather than fall back quietly.

The other parsers need the same treatment, and after that no file should still import any of the old decoder classes. A test should round-trip a populated `CrashInfo` through both the parse and the serialize methods. It should also check that the missing-key defaults for `ratio` come out the same as before. Doing the same for the monitor, function-config and video objects would pin down that no key name moved.